The organic router leads edges through nodes when nodes sit close together. In a tight block of nodes, a diagonal edge from one corner to the opposite one should keep at least the spacing away from every node it passes, yet today it runs into them. Edges must stay clear of nodes they do not end at, even in crowded layouts.

Today `route` is static. It starts with the straight line from centre to centre, collects the bounds of every other node, and gives any piece that crosses a box the cheaper detour around it. Those bounds are taken while `SpacingLayouter` has inflated each node to a square that reaches past it by more than the spacing. When nodes are close, the inflated squares overlap. A detour over one square's corners then probably lands inside a neighbour's square or even a neighbour node. Fixing one piece at a time never reconsiders the whole path, so repeating it would not help either.

My plan is to search for the shortest polyline from centre to centre over box corners that runs through no box. I try three tiers of boxes in turn: first the inflated squares, then the nodes grown by the spacing, then the bare nodes, and finally the straight line if none of those leaves a way. During inflation the graph only reports inflated bounds, so `doLayout` must record each node's width and height by index beforehand. The grown box comes from the centre and those stored sizes, and `route` becomes an instance method.

The test builds a 3×3 grid at 60 apart and routes the diagonal from the first node to the last. It then checks every segment, from source centre through the bends to target centre, against each other node grown by 10. That assumes the default node size is 30, which is probably right. The test calls `OrganicRouter.crosses` directly, so I still need to check that it is static and reachable.